The proxy-notification setup calls two opaque helpers on an unclearly named class, atd.u.a_2, to set or clear the GMS notification delegate. Nobody can tell what those calls do. They should go through readable, clearly named compatibility helpers so the delegate handling is easy to follow and test.

Right now the background action stores the "proxy_notification_initialized" flag and then gets the NotificationManager. If the flag is set, it calls atd.u.a_2.o(nm). Otherwise, if nm.notificationDelegate equals "com.google.android.gms", it calls atd.u.a_2.z(nm). The names a_2, o and z tell me nothing, so a reader can't see whether the code is setting or clearing the delegate. I'll route both calls through CompatApiHelpers in app.compat, as setGmsNotificationDelegate and clearNotificationDelegate, which already holds other platform-API shims. I'll also add !! to getSystemService, because the helpers probably take a non-null NotificationManager.

The conditions stay exactly as they are. The delegate is cleared only when it currently belongs to GMS, so a delegate owned by anyone else is left alone. The new import has to be added. The helpers need to delegate to the platform calls with the same behaviour, which I still need to confirm against the old helpers. A Robolectric test should check two things: that the delegate is set when flag is true, and that it is cleared only when it was "com.google.android.gms".